The test for the event posted through CacheUtil only checks that the welfare tab ends up visible. It never confirms the tab was hidden beforehand, so it passes even if the event does nothing. The test should prove the event is what switches MainActivity to that tab.

Right now eventPostedThroughCacheUtilReachesMainActivity builds MainActivity, posts an EventMessage with code 123 through CacheUtil, idles the main looper, and then asserts that fragments.get(2) is a WelfareFragment and is visible. If that fragment were already showing right after setup, both assertions would still pass, and the test would not show that the event reached the activity at all.

I want to assert that fragments.get(2) is not visible before posting the event, then assert that it is visible afterwards, with a message saying the welfare tab is shown. That turns the test into a before-and-after check. I am dropping the instanceof WelfareFragment assertion and its import, because the test is about the event's effect, not the fragment's type. I will probably still check that the tab really starts out hidden after setup, because if it does not, the new first assertion fails.